When the experience spinner's search filter runs, it replaces the adapter's filtered list from the filter's background thread, while the UI may be reading that list on the main thread. The visible list should change only when results are published, so the adapter shows consistent data.

Right now performFiltering in AdapterExperience assigns itemFiltered directly. For an empty query that is items itself, and otherwise it is a fresh filteredList. It then wraps the same reference in FilterResults. performFiltering runs on the Filter's worker thread, and publishResults only calls notifyDataSetChanged, so getCount and getView on the main thread can see the list swapped mid-layout, before the adapter has been notified. That is the race. The same pattern probably sits in AdapterDropDown and other adapters, so I am fixing them the same way.

I will build the list into a local result, pass it only through FilterResults.values, and assign itemFiltered in publishResults, which Filter runs on the main thread. That needs an unchecked cast, which I suppress. Because items can be null here, I cast to a nullable List. An empty query still hands back items by reference, not a copy, and that stays as it is. A test should check that itemFiltered is unchanged until publishResults runs, and that an empty query restores the full list.